The names in the bluetooth scan package don't say what things do. The scan-result callback class and the GATT queue's list of queued operations and its processing method have vague, generic names. That makes the service code that uses them hard to follow. Rename them so a reader can tell what each piece is for. Scanning, connecting and characteristic reads and writes must behave exactly as they do today.

FitnessDeviceMonitorService does two things through these types. It builds its scanCallback from ScanResultHandler. When it writes or reads a characteristic, it reaches into GattQueue: it adds a GattOperation to operationQueue and then calls processQueue. The operation type is 1 when there is data and 0 when there isn't. The names are too generic. The callback probably does more than handle a result; it likely keeps track of the devices it sees. "processQueue" sounds like it drains everything at once, when it probably just starts the next operation. So I rename the callback to DeviceTracker, the field to pendingOps and the method to scheduleNextOp. This is a rename only. The GattOperation arguments, the 1/0 type choice and the order of add-then-schedule all stay the same.

I could have hidden the field behind an enqueue method on GattQueue. That would change the structure, though, and this work is only about clarity. The classes themselves change in their own files. Every other caller of the old names needs a look too, including the callbacks inside GattQueue and any code that clears the queue on disconnect. Compiling will catch anything I miss. A test should confirm that queuing a characteristic with and without data still sends the same op types in order, and that scan results still reach the service through the renamed callback.